The OPC reading code spells its array of point names as "ponintNames" in OpcDasRunnable, and as "ponints" in the web controller. The public static getItemValue method carries the typo in its parameter name too. It makes the code harder to read and search. Rename these to the correctly spelled, consistent "pointNames" everywhere, with no change in behaviour.

In OpcDasRunnable, the polling routine copies config.getPointNameList() into a String array called ponintNames. It passes that array to getItemValue, a public static method whose parameter carries the same misspelling, and the method hands it to opcgroup.addItems. The web controller does the same with an array named ponints. It builds one from a list, and another from pointMap keys with prefix and subfix, then passes them through queryPointValue to OpcDasRunnable.getItemValue. The misspelling is only in local and parameter names, so fixing it is a rename and not a logic change.

I'll use "pointNames" in both files so searching for the concept finds every use. Java parameter names are not part of the method signature, so getItemValue's callers compile unchanged. I still want the controller to match, so I'll rename its locals and the queryPointValue parameter in the same pass. I'll leave the AddFailedException fallback, the array sizing and the count/c indexing exactly as they are. Other spellings, such as "subfix", are outside this rename. No new test is needed. The existing build and any tests around getItemValue should pass unchanged. A grep for "ponint" should then come back empty.